The deserializer for the product-module list inside user authorization data refers to Gson and utility library types under short, unclear names (i, j_2, k_2, a) and calls methods like e() and g(). These names don't match the libraries' public API, so the code is hard to read and may not compile against the real libraries. It should use the libraries' real, readable API.

ProductModuleListDeserializer is registered in HttpDecryptUtils for the List of ProductModuleBean type. It takes the element's string value and parses it again as a list. Right now the interface, parameter types, the string accessor and the blankj parse helper all go by unclear one- or two-letter names. The behaviour I want is already clear from context. The string accessor is getAsString. The helper is GsonUtils.fromJson with a Type. The anonymous type token is TypeToken from com.google.gson.reflect. So I'll map each name to its public counterpart: JsonDeserializer, JsonElement and JsonDeserializationContext. The logic stays exactly as it is. Changing behaviour here, for example handling a field that arrives as a real array and not as a string, would be a separate decision, so I'm leaving it alone.

The same renaming has to happen in the callers. HttpDecryptUtils builds a GsonBuilder, registers this deserializer and calls create().fromJson. HttpResponseMapper, the views that parse the extension maps and ControlGlobalConstant all need the same treatment, or the project won't build. A test should feed JSON where the module list is an embedded string and check that decryUserAuthorizationInfoBean still fills in the ProductModuleBean list.